ShopDialog imports two classes under alias names that hide what they are. ColorRect is brought in as ColorBar, and TextureRegion as n_2, which is opaque. Anyone reading the separator construction or the tappable-image helper has to scroll up to the imports to learn what type is meant. The file should refer to both classes by their real names, with no change in behaviour, so the code reads plainly.

Right now the file imports game.tiles.ColorRect as ColorBar and com.badlogic.gdx.graphics.g2d.TextureRegion as n_2. ColorBar is used where the divider row is built: a 6f-high bar at 0.9 of the width, colored from settings.divideBarColor, that spans three columns. n_2 is the parameter type of createTappableImage, which wraps the region in an Image. Both aliases are pure renaming and add nothing, and n_2 in particular tells the reader nothing. Dropping the aliases and writing ColorRect and TextureRegion at the use sites makes intent visible, and resolution is unchanged because the same classes are imported. Keeping ColorBar as a friendlier domain name was an option, but the real class name is just as clear and avoids a second name for the same type.

Before dropping the aliases I need to confirm that ColorRect and TextureRegion are not already imported or declared elsewhere in this file, and that no other import brings in a clashing simple name. Otherwise unaliasing would cause an ambiguity error. I also need to update every use of ColorBar and n_2 in the file, not just the two I know about. Since nothing else changes with this, the only real check is that the file compiles and the shop dialog still shows the separator and the tappable images as before. A behavioural test would not catch anything new here.